Downloading a music track ignores HTTP error responses. It writes the error body to disk as if it were the track. It also never closes the network response or the output file, so connections and file handles leak. Failed downloads should be reported as failures, and resources should always be released.

Right now doInBackground builds an OkHttpClient, executes the request, and goes straight to reading the body into fileOutputStream, which writes to the ".part" file. Nothing checks the status code, so a 404 or 500 is treated like success and its body is saved. The response is a local inside the try. Neither it nor fileOutputStream is closed when an exception sends control to the catch that returns false. Because OkHttp response bodies must be closed, the connection probably stays held.

I'll declare response before the try so a finally block can reach it. Right after execute() I'll return false when isSuccessful() is false. The finally will close response.body() when response is non-null, and close fileOutputStream in its own try/catch so a close failure doesn't hide the result. A finally fits better than closing on each return path because there are several exits. Whatever handles a false result, including any leftover ".part" file, still needs a look. A test should check that a non-2xx response returns false and that the body and stream are closed on both success and exception.